In the SAF rename path, the variable that holds the DocumentFile being walked through the granted tree uri has a misleading name: `task` in RenameAnimatorListener and `fileMoveBuilder` in VideoMenuHandler. Neither is a task or a builder. It is the document node for the current path segment. The rename code is hard to read and easy to misread. It should use a name that says what the value is, the same way in both places.

Right now the rename code gets a DocumentFile from `DocumentFile.fromTreeUri` with the stored tree uri. It then steps down with `findFile` for each path segment below the storage root, and calls `renameTo` on the result to set `complete_rename`. The walk starts at the external storage directory's depth when the path is under it, and at index 3 otherwise. The variable doing all this is called `task`, which suggests some background job. VideoMenuHandler has the same walk, but the variable there is `fileMoveBuilder`, which suggests a builder object. Both names are wrong, and they differ between the two copies.

I'm renaming the variable to `document` in both files and leaving everything else alone. The start index, the loop bounds, the `findFile` calls and the final `renameTo` stay the same. Pulling the shared walk into a helper might be worth doing, but that changes structure and deserves its own step. This step is meant to change names only. `findFile` can return null for a missing segment, and that behaviour stays as it is. No new test is needed, because behaviour doesn't change. Existing rename tests that go through the tree uri should still pass.